The Parcelable model classes in app.model, such as SolarRooftopInspectionModel, rely on helper types with unclear names (he.k_2, he.g_2, ob.c_2). They are used for the JSON field-name annotations, the constructor null checks, the equality checks and the default-argument constructor marker. Nobody can tell what these calls do without looking each one up, and it is not obvious that the JSON key mapping is the one Gson honours. The models should use the standard Gson serialized-name annotation and the Kotlin runtime's helpers directly. Serialization, parceling and equality behaviour must stay exactly as it is.

Today SolarRooftopInspectionModel puts @c_2("...") on each of its nine fields, mapping names like isEditable and gedaApplicationNo to the snake_case keys "is_editable" and "geda_application_no". The full constructor calls k_2.f(value, "paramName") on every String argument. equals compares the string fields with k_2.a and compares id directly. The mask-based constructor takes a trailing g_2 marker. writeToParcel and the creator's createFromParcel also open with k_2.f on their Parcel argument. From the call shapes, k_2.f behaves like a not-null parameter check, k_2.a like null-safe equality, g_2 like a default-constructor marker, and c_2 like a serialized-name annotation. The names themselves say none of that.

The fix is a one-for-one swap. @c_2 becomes Gson's SerializedName. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The argument strings stay the same. I could instead rewrite equals with java.util.Objects.equals, or drop the explicit null checks. Either would change the code's shape and make it harder to confirm that behaviour is untouched. I could also keep the aliases and just rename them, but that still leaves a local layer in front of the libraries. Using the library types directly keeps every call site structurally identical, so the meaning is plain and review stays easy. Even the odd final line of equals, which negates an XOR with true, stays as it is. It is equivalent to returning the areEqual result, and rewriting it is not part of this job.

The annotation matters most. If the annotation on the fields is not the one Gson reads, Gson falls back to the Java field names, and "is_editable" or "geda_application_no" from the server would not land in isEditable or gedaApplicationNo. So I need to be sure the annotation is exactly Gson's. Gson and the Kotlin stdlib also need to be dependencies of this module. That is probably already true, but it still needs a look. Any keep or shrinker rules that mention the old helper packages, or that protect annotated fields, also need a check.

The marker swap changes a public constructor signature. Any call site that passes a g_2 to the eleven-argument SolarRooftopInspectionModel constructor will stop compiling until it passes a DefaultConstructorMarker instead, usually null. I need to search for those callers. The other models get the same treatment: FollowUpOption, LeadDropDownModel and StageList have the same annotation, null-check, equality and marker pattern. LeadDropDownModel uses fully qualified names rather than imports, so there I keep that style and write the new names out in full. Once nothing references he.k_2, he.g_2 or ob.c_2, I need to check whether those types can be removed.

Edge cases stay as they are now, provided the replacements behave like the old helpers. A null String passed to the full constructor still throws before any field is assigned. writeToParcel and createFromParcel still reject a null Parcel. equals still treats two null-safe comparisons field by field and still compares id as an int. The mask constructor's defaulting is untouched. The parcel read and write order does not change either.

Tests should deserialize a JSON object with the snake_case keys into SolarRooftopInspectionModel and confirm every field is populated. They should construct the model with a null string and expect an exception naming that parameter. They should check that equals and hashCode agree for identical values and differ when any single field changes, id included. They should round-trip an instance through a Parcel and get an equal object back. The same JSON and parcel round-trips are worth repeating for FollowUpOption, LeadDropDownModel and StageList.